Calls to ServiceLocator.getService in the dashboard Andon controller, and in other client code, still cast the result to the service interface before use, for example ((MdeService) ServiceLocator.getService(MdeService.class)). These casts are redundant, hurt readability and add compiler noise. Every service lookup should read as a plain call on the returned service, with no explicit cast. Behaviour must not change: the same services are called with the same arguments, and errors are handled and reported exactly as they are now.

In DashboardAndonController, getOeeValues on MdeService, getPlannedProductionTimes on WorkorderService, and the loop that calls assignSerialNumberToWorkOrder and uploadState on EWApiServices all wrap ServiceLocator.getService(X.class) in a cast to X. The lookup is probably generic now, returning the type of the Class argument, so the casts add nothing. The same pattern appears in the disturbance, fail-bookings, performance-chart, sample-definition, workorder-search and cost-center panels, so this is a cleanup across the codebase rather than a fix to one file. In those places I also drop a few neighbouring redundant casts: chart.getCategoryPlot() cast to CategoryPlot, and the List<BdeKstTxtDO> cast on getBdeKstTxtDO.

My plan is to remove the casts and call the method straight on the lookup result. I'm not storing each service in a local variable, because that would change the structure more than needed. Removing a cast only compiles if getService is declared with a type parameter bound to its Class argument. If it still returns Object somewhere, the compiler will say so, and I should check its signature before touching callers. If a cast ever failed before, it would have thrown ClassCastException inside the try, where the catch (Throwable th) branches caught it. With a generic signature, an erased cast still happens at the call site inside the same try, so failure handling stays the same.

The try/catch blocks, the null-returning contracts noted in the comments, the warning texts and the silent skip of a failing serial number in the loop all stay as they are. There is no new behaviour to test. The check is that the project compiles without the casts, and that the dashboards still load OEE values and planned production times as before.